When fetching a user's message in getFairyUserMessageByUserId, some failures produce no callback at all. These are a non-2xx response with a null body, an IO error reading the body, and malformed JSON or a missing "data" object. Callers then wait forever with no answer. Every such failure should reach the callback as an error, so callers can handle it.

Right now the response handler in MessageAccessClient reads response.body().string(), parses it into a JSONObject, and pulls out "data". Any IOException, JSONException or NullPointerException along the way is caught, and the handler simply returns. The comments even admit this: a non-2xx response gives a null body, which lands in the NullPointerException catch, and a missing or non-object "data" throws JSONException. Neither path ever calls callBack.onResponse. The caller never learns the request finished.

The fix is to call callBack.onResponse in each of the three catch blocks. It passes MessageDateContent.ERROR_CODE_FAILED, MessageDateContent.DEFAULT_CLOUD_OBJECT and the tag "getFairyUserMessageByUserId", then returns. That probably matches how failures are reported elsewhere in this class, but I should confirm those constants exist and that this is the usual failure signature. I keep three separate catches rather than merging them so the structure stays as it is. The comments need updating to say these paths report failure. Tests should pin down that a null body, an IO error, malformed JSON and a missing "data" field each produce exactly one failure callback. A valid response should still go through the existing jsonObject path.